When someone resets a forgotten password and then logs in, the app should force them to choose a new password before they go on. At present, logging in with a number that is marked for a password change does not reliably bring up the forced change-password screen, so the user keeps using the reset password without being asked to replace it. The mark should be honoured for whoever is logged in. A test should show that a login after a forgotten password opens the change-password screen in its forced mode.

Today `AccountManager.isPasswordChangeNeeded()` reads the stored credentials from `credentialsStorage` and looks up `credentials.phoneNumber` in `passwordChangePreferences`. The mark is written under a phone number by `setPasswordChangeNeeded(phone, true)`. So the check only succeeds if the stored credentials exist at the moment of the check and carry the same phone string that was marked. My guess is that one of those conditions fails in the post-login path. The credentials might not be stored yet when the check runs, or they might hold the number in a different form from the one the forgot-password flow marks. Either way, `callPasswordChangeDialog` decides no change is needed and never opens the dialog.

The thing that actually identifies the logged-in user to the rest of the app is the profile. `getProfile()` is what the existing login test already relies on to read the name after a successful login. So I want the check to key off `getProfile().getPhoneNumber()` instead, and to return false when there is no profile. A null profile means nobody is logged in, and then no forced change makes sense. I considered leaving the credentials lookup and normalising the number there, but that couples the feature to how tokens are stored. The profile's number is the user-facing identity, so it is the better key. I still need to check that the forgot-password flow marks the number in the same form the profile reports it. If it does not, the preference key will not match either way.

Another edge case is a profile that is cached from a previous session. If it lingers after logout, the check could fire for a stale user. The null guard covers the logged-out case only if logout clears the profile, which still needs a look. The doc comment should also say that the mark is read for the logged-in user's phone number.

On the test side, I want a case that does what a real user does. It creates a customer, marks that phone with `setPasswordChangeNeeded`, logs in with the right password, and then calls `AccountManager.callPasswordChangeDialog` on a live activity. `ViaAddressInfoActivity` built through Robolectric is already used in this class, so it will do. I immediately unsubscribe the returned subscription. Then I assert that the next started activity is `ChangePasswordDialogActivity` and that its `extra.forced` boolean is true, because a non-forced dialog would let the user skip it. Finally I tear the controller down.

That second test needs the same customer creation and login plumbing the existing login test has inline. So I'll pull out a `createCustomer()` helper that returns the generated phone, and a `login(phone, password)` helper. The login helper fires `login` with country code "45", waits on the main looper through `awaitMain` until a result arrives, and returns it. With the helpers in place, the small `Keep` and `Done` classes become anonymous callbacks inside `login`, and the nested classes go away.

In the existing test, the wrong-password case becomes a call to `login(phone, "forkert").get()` inside the try, still expecting a `GeneralException` with `invalid_grant`. I'll move the `isLoggedIn()` false assertion to after the catch so it still checks that a failed login leaves nobody logged in. The successful login with "hemmelig" and the profile-name and rating assertions that follow stay as they are.